The alarm puzzle and settings code has misspelled names that make it harder to read and search: the quiz answer field is spelled "resutl", the vibration setter is named after "vip", and the shake counter is called "shareNum". These should be renamed to their intended spellings without any change in behaviour.

In BiHuaActivity the field that holds the correct answer is named resutl. It is written where setRandNum picks a key from the map, and it is compared against the parsed text of the tapped button. If they match, the alarm service stops and the activity finishes. The name is a typo, and NumActivity has the same field with the same misspelling. I want to rename it to result in both activities, at the declaration, the assignment and the comparison. The Chinese comment stays as it is. Because the field is private, no other class can refer to it.

I'm fixing the nearby typos at the same time so the alarm screens read consistently. In ShakeActivity, shareNum becomes shakeNum. In AlarmInfo, setVip becomes setVib to match its vib parameter and getVib, and I update the call in SetClockActivity. That setter is public, so I still need to search the project for any other callers of setVip and for reflection- or serialization-based uses. Nothing behaves differently after the renames. A quick test should check that choosing the correct option still finishes BiHuaActivity and that the vibration toggle still flips between 1 and 0.